The weather loader leaks input streams. When fetching or parsing weather data fails, the HTTP response stream, and the stream read while building hour data, are never closed. Connections and resources pile up over repeated loads. Streams should be closed on every path, including failures.

In the method that fetches the resort's weather, the response content stream is declared inside the try block and closed only as its last statement. If execute, newDocumentBuilder, parse, encapsuler or rechercherInfosMeteo throws, the catch prints the error, sets res to null, and skips the close. The later method that fills heures has the same shape: its catch sets heures to null, and ais is left open on failure. I'll hoist is out of the try, initialised to null, and close both streams in finally blocks guarded by a null check, because the exception may happen before the stream is ever assigned.

A close can throw IOException. I'll catch that locally and print it, so it neither hides the result nor replaces the original exception. Returning null on error stays as it is. I need to check that IOException is imported. A test should make parsing fail on a stream it can observe and confirm close is called, and confirm the null-stream path does not throw.